When a user attaches a product in a chat, the app currently sends them to the story-posting product screen, ProductStory, and returns whatever it hands back. Attaching should instead let the user search for a product and pick it from a grid of results within the chat flow. The picked product should then be sent as a chat message. Typing a search before touching the product/place switch must not crash.

Today the attach dialog in Chats opens ProductStory with "fromActivity" set to "Chats" when the first option (which == 0) is chosen. That screen belongs to story posting and returns the product to a chat only through that special case. The friends package already has ChatAttachments, which offers a search box, a grid and a product/place switch. That is the right place to pick a product. So I start ChatAttachments for REQ_CODE_PRODUCT, drop the ProductStory import, and update the class doc. I keep the existing result handling for REQ_CODE_PRODUCT, probably unchanged, though I still need to confirm ChatAttachments returns the extras it expects. The place branch through SearchPlaces stays as it is.

ChatAttachments leaves attachType null until switchAttachMent runs, so the first text change throws a NullPointerException in onTextChanged. Defaulting it to "Product" fixes that. The test should type a query with no toggle, wait for the grid to show one result, click it, and feed the result intent back to Chats. It should then check the price row and deleting that message. It should also assert that SearchPlaces still gets "fromActivity" set to "Chats".